The instrumented job tests wait on the app through a polling helper that usually takes no description. When a wait times out, the failure does not say which step of the flow it was stuck on, for example reaching home, the drop-off, arrival or the sent code. Every wait in these tests should name what it expects so that a hang is easy to diagnose. The fake driver-backend helper should sit with the trip test support. Tests should also stop doing setup chores by hand, such as resetting file-provider roots or tapping dialog buttons by Android resource id.

Today OtpJobTest builds `DriverApi(server)` from the features package and waits with `until`, which accepts an optional description. Only one wait in `openOtpAtDropOff`, "the code sent", passes one. The waits for MainActivity showing "Trip ID: T-1002", for "Arrived", for the action button reading "Unloading", and for "Invalid OTP code" pass none. If one of them times out, the message cannot say which step it stalled on. SurveyJobTest, PhotoProofJobTest and ScannerJobTest follow the same pattern, and the last two also call `forgetFileProviderRoots()` by hand, while ScannerJobTest also calls `tapDialog(android.R.id.button1)` by hand.

I am replacing `until` with a waiting helper in the trip package that probably makes the label mandatory, and I am giving every call site a short name: "home", "the drop-off", "arrival", "the error", and so on. I could keep `until` and just fill in the optional argument, but the current code already shows that an optional label gets left out. The backend helper becomes `DriverServer` next to it. `shipment` appears to become a top-level function in the features package rather than a member of the helper, which is probably why this file and the camera and scanner tests now import it. The other tests have to be updated the same way. In them, dialog buttons are tapped through the ordinary `click("button1")` path, and the explicit file-provider reset goes away. I still need to check where that reset now happens, most likely in the shared test base or the photo helper. Otherwise the photo tests could leak state into each other.

The assertions themselves do not change. The wrong-code test still expects "Invalid OTP code" and that the current screen is still TripDetailsActivity, and `sentCode()` still reads the last entry from the stub SMS endpoint. What the tests should pin down is that a timed-out wait reports its label.